When a filter package is installed, a library whose signature file is missing or cannot be verified is left behind in the filter directory. A filter whose texture cannot be read still moves on to registration. Unverified libraries should be deleted, and such filters skipped.

Right now the verification routine only catches IOException. It prints the trace and moves on, so a library with no .sig probably hits an IOException when the missing file is opened, and the .so stays in targetDir. Errors from the java.security side, such as InvalidKeyException or NoSuchAlgorithmException, probably escape this catch altogether and also leave the library on disk. I plan to widen the catch to IOException | GeneralSecurityException and call deleteUnMatchedFilter on targetDir + "/" + filterSo in that branch. Reusing the existing helper is better than adding new cleanup code, because it is already how mismatched pairs are removed. The finally block that closes the stream stays as it is.

In the texture loop, an exception while reading is printed and the stream is closed. pathTexture can then still be null when the ContentResolver work starts. I will add a continue when it is null, so no row is built without a texture.

The service test should assert that the unsigned .so no longer exists. It should also keep the existing checks that the forged pair is removed and that only the valid filter row stays registered.